BranchVo.getShareDeptFromDb builds a ShareDepartment but stores it in a local called deptParentInfo. The name suggests parent-department info, which is not what the method returns, and that misleads readers. The local should be named for what it holds. This is a readability-only rename, part of a pass that also fixes unclear names elsewhere, and behaviour must stay exactly as it is.

getShareDeptFromDb makes a new ShareDepartment and copies name, description, orgId, departmentId, parentId, parentIds, sequence, userCounts, orgName and version into it. The doc comment notes that the icon is not carried over. The result lives in a local named deptParentInfo, but nothing in the method deals with a parent object. parentId and parentIds are just two of the fields copied. The name probably came from copying similar code somewhere else.

I'm renaming the local to shareDepartment so it matches its type and the method's purpose. This fits the same cleanup going on in other classes, where chapinyin becomes collator and arg3 becomes id. The variable is method-local, so no callers or other files need updating. The setters, the order they run in, and the field that is left out all stay the same. A test of the returned object's fields should pass without changes. If one doesn't exist, it is worth checking the copied values and that the icon stays unset.